Two things need fixing. The S3 clients that upload the user's avatar image and fetch or sign avatar objects always talk to the SDK's default regional AWS endpoint. There is no way to point them at the cloud URL the app is configured with, so deployments behind a different storage host cannot work. Also, the video downloader library has moved to the com.jeffmony.downloader packages, and the video-info probe still uses the old package and type names. The probe should build against the new library and behave exactly as it does today.

Right now this runnable does two unrelated jobs, and both need work. In the avatar upload branch it builds BasicSessionCredentials from the UserSession fields. It then creates an AmazonS3Client for RegionRequester.getRegionS3() and uploads to the key made from the user id plus ".jpg". Nothing overrides the endpoint, so the client always resolves the default AWS host for that region. In the video branch the owner, first and second fields are cast to VideoInfoParser, VideoDownloadTask and VideoInfoListener from the old videodownloader packages. Connections, the cache root and stream closing go through DownloadUtils, and the URL is logged through LogUtils.

For the endpoint, I'll add a check right after each S3 client is built. When app.config.AppConfig.cloudUrl is not null, it is passed to setEndpoint. A null value leaves the client as it is now, so setups without a configured URL keep the regional default. I'm not wrapping client creation in a shared factory for now. The same construction is repeated in other runnables, such as the avatar download, the presigned URL and the log upload. The smallest consistent fix is the same guarded call next to each one, and all of those places have to get it. Bucket names and object keys stay as they are. Only the host the requests go to changes.

For the library move, the imports become com.jeffmony.downloader.VideoInfoParser, the listener and model packages, and the utils HttpUtils and VideoDownloadUtils. VideoDownloadTask becomes VideoTaskItem. Every DownloadUtils call maps onto VideoDownloadUtils: getDownloadConfig().shouldIgnoreCertErrors(), getDownloadConfig().getCacheRoot(), close(...) and isM3U8Mimetype(...). The new package has no LogUtils import here, so the single log line goes straight to android.util.Log.i with the same "video_downloader" tag and message. The probe's logic stays the same. The cover goes to the cache root as the file hash plus ".jpg". Only responses with code 200 or 206 are saved, and a failed connection reports "Create connection failed" through onBaseVideoInfoFailed. A final URL containing "m3u8", or a content type that is recognised as M3U8, sets the mime type and hands off to parseM3U8Info.

Other code has to move with this. DownloadTask's request field and constructor need to take VideoTaskItem, and its listener becomes DownloadListener. Its MD5 and cache-root lookups move to VideoDownloadUtils, and its failure path calls onDownloadError(request) where it used to call onTaskFailed. I still need to check that VideoTaskItem offers getFileHash, getUrl, setMimeType and the setters the probe calls later. I also need to check that the new parser's parseM3U8Info takes the same parameters (task, headers, listener). VideoDownloadException is used unqualified here, so its import or package under the new library also needs a look.

On edge cases, only null counts as "not configured". An empty or malformed cloudUrl would still reach setEndpoint, so I should see how AppConfig fills the value, probably at startup or from a build setting. Setting the endpoint after the region is also worth a check, because the SDK may derive the signing region from the host. The video path gains no new branches, so its edge cases stay where they were. A probe whose cover response is not 200 or 206 still goes on without a cover path.

Tests should pin both halves. With cloudUrl null, the S3 client should still target the regional default. With it set, the upload request should go to that host with the same bucket and the user-id ".jpg" key. For the probe, a mocked connection should show that a 200 cover response writes fileHash.jpg under the configured cache root. A URL containing m3u8 should route to parseM3U8Info, and a connection failure should reach the listener with "Create connection failed".